The AI assistant chat screen no longer builds against the current chat adapter, menu popup and plugin result beans. Several of its calls use older names. The live thinking (reasoning) stream also refreshes the wrong part of the message, so reasoning text either fails to redraw or ends up in the answer area. The screen needs to work with the current APIs again.

It should show and clear the loading indicator, render goods and order cards, stream reasoning into the reasoning section, and keep the menu actions working. This matters because the screen currently blocks the build and shows streamed output in the wrong place.

In the activity as it stands, `chatAdapter.startLoading()` is called right after the user's message is added. `chatAdapter.stopLoading()` is called in four places: the "服务器异常" error path, before a goods card, before an order card, and before the first reasoning item. The menu popup's listener overrides `onMenuItemSelected(int)`. These names probably no longer match what the adapter and `AiChatMenuPopup.ChatMenuListener` declare. The adapter seems to expose `addLoadingItem`, `removeLoadingItem` and `updateReasoningContent`, and the listener method seems to be `onMenuClick`. With `@Override` on a method the interface doesn't have, the anonymous class doesn't compile, so the whole screen breaks. I'll confirm those signatures in the adapter and popup before renaming the call sites.

The streaming callback has a real behavioural mismatch beyond naming. It writes `streamBuffer` into the last item's `setReasoning_content`, then asks the adapter to refresh it with `updateAnswerContent`. The data field and the view being refreshed disagree, so the reasoning block likely never redraws, or the text gets painted into the answer view. I'll switch that call to `updateReasoningContent`. I'll keep the existing contract described in the comments: the full cumulative buffer goes in on every chunk, never the delta alone. The `getType() != 3` check that creates the type-3 item on the first chunk also stays as it is.

I'm renaming call sites rather than adding old-name aliases to the adapter or interface. Aliases would leave two ways to do the same thing and keep the popup interface ambiguous. Separately, `DSPluginGoodsResultListDataBean.getData()` now returns `DSPluginResultGoodBean` items instead of order `DataBean`s. So `message.setGoods(goodsResult.getData())` still needs a check that `ChatMessage.setGoods` and the goods card binding take the new type. I'm also adding a public `IUiListener qqListener` field to the activity, probably for a QQ share callback. I'll make sure the `IUiListener` import is in place, and that whatever assigns and uses the field does so consistently.

On edge cases: `removeLoadingItem` is called in the error path and again before each card or reasoning item. If it is invoked when no loading item exists, it must not remove a real message. I need to verify it checks the last item's type instead of removing blindly. The goods and order paths only clear loading when the data list is non-empty, and I'm leaving that as it is.

A test should pin down four things. Sending a message appends exactly one loading item. A server error removes it and re-enables sending. Successive reasoning chunks update the same last item's reasoning content and leave the answer content alone. Selecting menu position 1 opens `AiAssistantListActivity` and finishes the chat screen.